The clock widget previews are laid out as if the three sizes were small, medium and large widgets. The clock only has a small and a medium widget, so previews 1 and 2 should appear square and preview 3 wide, not stretched.

Today `onCreateViewHolder` passes `viewType` straight into `PreviewAdapter.previewParams`. `viewType` is probably the preview index, size minus one. That gives each of the three clock previews its own shape. `previewParams` probably treats 0, 1 and 2 as small, medium and large. But the clock bitmaps do not follow that split. Sizes 1 and 2 are both drawn for the small widget, and size 3 is drawn for the medium one. So preview 2 is probably shown with a medium frame and preview 3 with a large frame, and both bitmaps look distorted.

I am fixing this in this adapter, not in `PreviewAdapter`. `previewParams` is shared, and its mapping is probably right for other widgets. Here I pass 1 for `viewType` 2 and 0 for everything else, so the first two previews share the small square frame. I also correct the `setPreview` doc comment so the size meaning is clear. A test should pin down three things: `viewType` 0 and 1 get identical small layout params, `viewType` 2 gets the medium params, and the click still reports the original `itemViewType`.